The login screen's view contract uses method names that have nothing to do with login. Examples are showUserField, showFieldSaved, setSaving, clearInput and showSuccess. clearInput opens the "logging in" progress dialog. setSaving toggles the wrong-verification-code error. showSuccess only dismisses the dialog. Anyone reading the presenter or the activity has to look up each implementation to learn what a call does, and mistakes come easily. The contract should say what each call really does, and the login behaviour should stay exactly as it is. The same naming mismatch in the related profile and bind-mobile view contracts should be cleaned up alongside.

Right now LoginActivity implements UserDetailView, and its method names seem to have been taken from a generic "edit user field" contract. showUserField toasts success, dismisses the progress dialog and either finishes with the user model or opens the bind dialog. showMessage sets RESULT_CANCELED and toasts. showFieldSaved starts CompleteUserInfoActivity with request code 1. showSaveError stops the countdown so a new code can be requested. setSaving(true) shows the "please input right verify code" error on mVerifyCodeInputLayout. clearInput lazily creates and shows the "logining" ProgressDialog. showSuccess just dismisses that dialog. The activity's javadoc comments already describe the real behaviour, so the names are the only thing that is wrong in it.

What I plan to do is a pure rename, keeping every body as it is. The new names are onLoginSuccess, showLoginError, openCompleteUserInfo, showSendCodeError, setVerifyCodeError(boolean visible), showLoginProgress and dismissProgressDialog. I considered folding dismissProgressDialog into the methods that follow it. The presenter calls it on its own before openCompleteUserInfo and before setVerifyCodeError(true), though, and merging them would change the order of effects, which is more than a naming cleanup should do. The second parameter was called both field and fieldHint. At every call site it is actually the login provider, so it becomes provider, and the interface javadoc changes to say it receives the logged-in user and the provider.

Inside the activity there are several internal call sites. The mobile, Weibo and QQ click handlers call clearInput before they start a login, and the Weixin handler calls it right after starting one. loginWithWeibo and loginWithQq call showMessage when the network is unavailable or SSO is unsupported, and so do the Weibo auth listener callbacks. The static QqAuthListener calls activity.showMessage through a weak reference in onError and onCancel. All of these have to move to the new names. The comment in loginWithWeibo mentions showMessage, so it has to follow, or it will point at a method that no longer exists on this class.

Beyond this file, UserDetailView and LoginPresenter have to be updated in the same step, or nothing compiles. The presenter's branches for isRegBefore, onActivityResult, onBindError and the code-413 check all map across one to one. UserPhoneView with CompleteUserInfoActivity, and ProfileEditView with BindMobilePresenter, have the same kind of misleading names (showPhone used for errors, resetForm used for "avatar uploaded", updateButtons and setLoading), so I'll fix them in the same pass. In CompleteUserInfoActivity, showPhone turns into showMessage, which is a name LoginActivity is giving up. That's fine because the two belong to different contracts, but I should check that no class implements both. Any other implementers of ProfileEditView also need a look.

The compiler catches every missed implementation, because each method carries @Override. What it won't catch is reflection or string-based references, log messages, or proguard keep rules that name the old methods, so I should grep for those. Edge cases stay as they are. dismissProgressDialog still checks for null and isShowing, and showLoginProgress still builds the dialog only once.

For tests, a presenter test with a mocked UserDetailView should check a few things. A previously registered user triggers onLoginSuccess. A new user triggers dismissProgressDialog followed by openCompleteUserInfo, in that order. An ApiResultException with code 413 leads to dismissProgressDialog and then setVerifyCodeError(true). Any other failure leads to showLoginError with the login_fail string, and onBindError leads to showSendCodeError.